In SwitchedFunctionConsumer, both apply and accept copy this.kind into a throwaway local named i just to switch on it. The opaque name makes the dispatch harder to read. The switches should read the field directly, with routing for every kind left exactly as it is.

Right now apply and accept each start by copying this.kind into a local int i, and then switch on i. The local adds nothing. It is read once, immediately, and never reused. Its name hides what is being dispatched on, while the comments next to the switches talk about "kinds". Switching on this.kind directly makes the code say what the comments describe. The kind is presumably fixed when the consumer is constructed, so reading the field at the switch gives the same value as the copy did. I would still confirm that kind is never reassigned while apply or accept runs. I keep the local for function, because it is passed into every branch.

Routing does not change. In apply, kinds 0 to 2 go to their own targets and everything else falls to the geofence repo default. In accept, kind 4 goes to PulsateDebugGeofenceLogListFragment and all other values go to the map fragment default. A test should call apply and accept for each kind from 0 to 4, plus one out-of-range value, and assert that the same target method is reached as before. That pins down the defaults as well as the explicit cases.